The junk scan is not driven by the cleaning rules. When a scan starts, the scan task receives package lists from the app-info provider instead of the loaded rule data: custom paths, per-app rules and object rules. It also waits on a lock unrelated to the rules, so rule-based junk detection may be incomplete or inconsistent. Scans should use the loaded rules and not overlap with rule changes.

Right now, once the scan's preconditions pass, JunkCleaner holds the lock from ScanLockProvider. Inside it, JunkScanTask is built with installed, system and user packages from getAppInfoProvider(), alongside junkPaths, apkPaths, process names and the cache. The three package-list slots should carry rule data instead: the custom paths, app rules and object rules held by the rule component that SecurityService.getRuleLoader() returns. That method now returns a RuleManager. Holding the ScanLockProvider lock does not keep the scan apart from rule loading. Synchronizing on RuleManager.getInstance().getLock() should let the rule lists be read and handed over under the lock that guards them.

Some caveats. DatabaseLoader creates its own RuleManager with new, and JunkCleaner locks through getInstance(). I need to confirm both paths use the same lock object, or the lock guards nothing. getRuleLoader() throws a NullPointerException before the protection init finishes, so the earlier checks in this method must exclude that state. I also need to check that JunkScanTask's constructor parameter types match the rule collections, and that its consumers treat them as rules. A test should check that the task receives the RuleManager's lists, and that starting a scan blocks while another thread holds that lock.